The date icon on the team performance screen opens a date picker on the current day, which is the intended behaviour. The code describes that starting date as "next year", with a comment that has to explain it is not a year ahead. This misleads readers and should be cleaned up without changing behaviour.

In the date icon's click handler, the code builds a Calendar from Calendar.getInstance(), which is the current moment. It passes that Calendar's YEAR, MONTH and DAY_OF_MONTH to LMDatePickerDialog as the initial selection. The local is named nextYear, though, and the comment exists only to deny what the name says. The name is probably left over from a time when the picker did open a year ahead. One fix would be to make the code match the name by adding a year, but opening on today is the wanted behaviour, so the name and comment are what is wrong. I will rename the variable to say it holds the current date and shorten the comment to state that plainly.

Only naming changes here. The Calendar.getInstance() call, the zero-based month from Calendar.MONTH, the theme argument 0, and the OnDateSetListener that feeds filterDate to the fragments all stay the same. A check should confirm that the picker still opens on today's date and that choosing a date still updates everydayDetailFragment and rankingFragment.